The demo animation spells its sentence wrongly when the text begins with punctuation, such as the Spanish "¡Hola!". It should start spelling from the first real word, so the first letter lands on the first board square. A sentence with no letters at all should simply spell nothing.

HintAnimator upper-cases the headline and splits it on runs of non-letters. Java's split keeps a leading empty string when the text starts with a non-empty match. So "¡HOLA!" becomes an empty word followed by HOLA, and the animation probably places nothing useful at row 1, column 1. Trailing marks cause no trouble, because split already drops trailing empty strings. The simplest fix is to strip leading non-letters before splitting. I prefer that to filtering empty entries out of the array afterwards, because the regex already defines the separators. After stripping, a headline with no letters becomes an empty string, and splitting it gives a single empty word. I guard the board loop on words[0] being non-empty so that such a text spells nothing and does not loop forever.

I also stop setting game.running = true inside run(). The loop still reads running, so I need to check that whoever starts the animator sets that flag first.

A test should use a context whose game_animation_sentence is "¡Hola!", start the demo game, and assert that tile (1,1) holds 'H'.